MetadataManager leaks file handles when writing or reading a metadata file throws, because the stream is only closed on success. It also treats a metadata file it cannot deserialize as if no metadata existed. Streams should always be closed, and unreadable metadata should surface as an error.

Today the save path opens an ObjectOutputStream over the metadata file, calls writeObject, then close. The load path does the same with readObject and close. If either call throws, the close is skipped and the underlying FileOutputStream or FileInputStream stays open until finalization. That can hold a lock on the file, or pile up descriptors under repeated failures. Wrapping each call in try/finally closes the stream on every path. I don't use try-with-resources, to stay close to the existing style. Since the load path's catch clauses sit outside the inner finally, the close still runs before they do.

The ClassNotFoundException branch currently returns an empty Metadata array. Callers then can't tell a corrupted or incompatible file from a missing one, and might overwrite real metadata with nothing. I keep printStackTrace and rethrow as an IOException that carries the message and the cause. The method presumably already declares IOException, but I still need to check that callers handle it. FileNotFoundException still means empty metadata. Tests should pin both cases: a missing file yields an empty array, and a file with an unresolvable class yields an IOException.